When a sell chest holds several identical stacks, the sale record keeps only the last stack's amount, so reports and messages understate what was sold. Separately, the chunk-loaded check should not itself cause the chest's chunk to load when chunk loading is required.

In the selling loop, every sellable stack is cloned and stored in itemsSold with `put(item.clone(), item.getAmount())`. ItemStack equality includes the amount, so two identical stacks of, say, 64 and 64 map to the same key. The second `put` overwrites the first, and the map records 64 instead of 128. The price and `sold` totals are still right, so only the per-item breakdown is off. I'll use `merge` with `Integer::sum` so the amounts of equal stacks add up. The clone is still needed because the slot is cleared afterward. A test should fill a chest with two equal stacks and check that the map entry equals their combined amount.

In the scan loop, `loc.getChunk().isLoaded()` probably loads the chunk just by fetching it, so the guard never skips anything. I'll ask the world via `isChunkLoaded` with block coordinates shifted right by 4.